Activities look up their views through `R.ViewId.*` rather than the standard generated `R.id.*` class. This happens in the shared base activity helpers `setTitle`, `bindBackEvent` and `setAction`, and in several screens. View lookups and click-id switches should use the normal Android resource ids so the project builds and finds its views consistently.

In this base activity, `setTitle` finds `text_title`, `bindBackEvent` finds `back_button`, and `setAction` finds `action_button` and `action_text`. All four go through `R.ViewId`. It is unclear why that name is used. Android's resource compiler generates view ids under `R.id`, so these references probably do not resolve, or point at something parallel to the real ids. I am not adding a wrapper or alias class. The fix is to point every lookup at `R.id` with the same resource names. Each helper keeps its null checks, so layouts without those views, such as after `noTitle()`, still do nothing.

The same pattern appears in `BaseFragmentActivity`, `CommonSingleSelectionActivity`, `FeedbackActivity`, `WebActivity`, `MineActivity` and other places. They all need the same rename, including `case` labels in the `onClick` switches. `R.id` fields are compile-time constants in an app module, so those labels still compile. I still need to search the whole project for any remaining `R.ViewId` usage. A useful test is that the project builds, and that opening screens such as feedback and web shows the right title and a working back button.